View lookups in CountHistoryActivity's initViews, and in similar screens across the project, still cast the result of findViewById to ImageView, RecyclerView or TextView by hand. These casts are redundant, add noise and hide type mismatches. Lookups should read cleanly, with the view type taken from the field being assigned.

In initViews, CountHistoryActivity fetches backButton, recyclerView and emptyText with findViewById and casts each result explicitly. The casts date from when findViewById returned a plain View. Now that it is generic, the target type can be inferred from the field, so the casts only add noise. The type is still fixed by each field's declaration, and a wrong layout type probably still fails at runtime as a ClassCastException at the assignment, so dropping the cast changes nothing at runtime.

I'm doing only that: removing the casts and leaving the ids, fields and everything after them alone. That covers the layout manager, the HistoryAdapter2 setup and the LinearSpacingDecoration of 25 dp. The same cleanup runs across the other activities and fragments, including BaseFragment-based ones, which likely have their own generic findViewById, and calls on a View such as cropContainer.findViewById. There is no behaviour to test. A successful compile, plus the screen opening with its list and empty-state text, is enough.